ColorFilterImageView extends a superclass with the unclear name m_2 and reads its attributes through Styleable.ColorFilterImageView. It should extend the standard AppCompat image view and read its styled attributes through the attribute array the Styleable holder now exposes, so the view builds and inflates correctly.

ColorFilterImageView currently extends m_2 from androidx.appcompat.widget. The name is unclear, and it does not match the AppCompat image view that the class comment and behaviour imply: a view that tints its drawable with one colour using SRC_IN. Its readAttributes method calls obtainStyledAttributes with Styleable.ColorFilterImageView, then reads the default colour and applies the filter, recycling the array in the finally block. I am switching the import and the superclass to AppCompatImageView and passing the same two-argument constructor through. That is the real AppCompat class this view needs, and it avoids depending on an unclear name.

On the attribute side, Styleable probably no longer exposes ColorFilterImageView, and firstAttrIds is probably the array meant for this view. I still need to check that Styleable defines firstAttrIds with the attribute order readDefaultColor expects. Otherwise the indices it reads would point at the wrong entries. Other callers of Styleable.ColorFilterImageView probably need the same rename. A test should inflate the view from XML with a colour attribute and assert that the drawable gets an SRC_IN filter in that colour. It should also confirm that DEFAULT_COLOR applies when the attribute is absent.